The two-argument setter references, such as the one for setMetrica on MetricaConsumer, declare a Unit result, which does not match the general Any?-returning function shape used by the surrounding code. They should all share one consistent signature so they can be used interchangeably, with unchanged behaviour.

SetMetricaRef extends FunctionReferenceImpl with arity 2 and implements Function2<Any?, Any?, Unit>. The same pattern appears in the logger, action scheduler, ARPC client, audio, deeplink, capability, identity and permission references. I want them all to declare Function2<Any?, Any?, Any?>, which is probably the shape callers and the erased invoke contract expect. Declaring that shape directly is simpler than relying on variance or adding casts at each call site, and it keeps these objects uniform. The invoke overrides can keep their Unit result, because Unit fits Any?.

Behaviour must not change. The casts still throw on a null receiver or a null argument before the setter runs, and the name and descriptor strings stay the same. I make the same edit in every sibling reference and check whether the kotlin.Unit imports are still used. A test should pass SetMetricaRef where an Any?-returning Function2 is expected, check that a valid call sets the Metrica and returns Unit, and check that null arguments still fail.